When a user changes the default priority on a resource type's general notebook page, the code decides whether the save worked by checking afterwards whether the stored original priority now equals the selection. That indirect check is hard to follow, and the same save block is duplicated for the parent-type and existing-default cases. The save routine should report success directly so callers can rely on it, while behaviour stays the same.

Right now saveData calls saveDefaultPriority, which returns nothing. That routine sets originalPriorityID_ to the new ID only when results is non-null and getError() is null. The caller then infers success by checking whether getOriginalPriorityID() equals selectedPriorityID. This shows up three times. The tab-level-0 branch and the getOriginalPriorityID() != 0 branch have identical bodies. The YES_OPTION path after the confirmation dialog uses the same comparison to decide whether to remove the blank placeholder at the top of the combo box. The inference works, but it relies on a side effect, and a comment exists only to explain it.

I'll change saveDefaultPriority to return a boolean. It returns true in the same block where it updates originalPriorityID_ and false otherwise, and the javadoc gets a @return line. Callers then use that value directly. I'll merge the two identical branches into one condition joined with ||, so `status` is assigned straight from the return value. In the confirmation path, the placeholder removal is guarded by the call itself. The outer check already ensures the original ID differs from the selection before any save is tried, so the new return value matches the old comparison in every case. The method is private, so no other callers need updating.

A test should pin down that status is false and the placeholder stays when the server returns an error or null results. It should also check that both succeed when the save goes through, on both the parent level and a child that already has a default.